The purchase screen computes a scaled display price in two places, and both carry a cast on `real_price_multiple` that does nothing. The printed text is correct; the extra cast is just noise that makes the arithmetic harder to read and likely draws a redundant-cast warning. I want both expressions simplified, with every displayed price staying exactly the same.

In both price-rendering branches of PurchaseActivity, the code takes `getPriceAmountMicros()` from the one-time purchase offer, casts it to double, and multiplies it by `data.real_price_multiple`, which is also cast to double. It then divides by 1000000 and formats the result with "%.2f". Because the left operand is already a double, Java promotes the right-hand numeric operand to double anyway. The second cast has no effect on the value. `real_price_multiple` is compared against 1.0 in the same code, so it is probably a floating-point field already, though I still need to check its declaration.

I'll drop only that second cast and keep the cast on the micros value. That cast matters: without it, a long multiplied by a float would be computed in float, and the result could differ. The formatting, the trailing spaces, and the `start` offset calculations stay untouched. A test should pin the formatted output for a known case, such as 990000 micros with a multiple of 2.0 giving "1.98". It should check this in both the discounted branch and the branch that prints the scaled price before the formatted price.